The quick betslip's presenter gathers every user action in its action stream, but nothing consumes it: actions are pushed and then dropped. Each action should be routed to the handling for its own type and the results merged into one stream. Action kinds the routing does not list should produce nothing. Each subscriber should get its own independent run. The mini betslip screen should run this while its view exists and stop it when the view goes away, so actions actually take effect.

Today JalvedorPresenter exposes `actions`, a PublishSubject of JalvedorAction that the quick betslip screens push into. Nothing reads from it, so every action is lost. An actions function, JalvedorActionsFunction, already routes actions by type to per-type processors, taking the presenter and a second argument of 1 whose meaning I still need to check. So the presenter has to supply those processors and a stream that feeds `actions` through that routing.

I expose `results` as a getter that calls `actions.publish { ... }`. Using publish means the selector, and any per-type splitting the function does, shares one upstream subscription. Making it a getter rather than a stored property gives each subscriber a fresh pipeline, so the fragment and a test never share state. The function's output is typed loosely, so I cast it to Observable<Any> and suppress the unchecked warning. Nineteen action types have no dedicated logic yet, from action kind and place bet through bonus and accept. For now each gets a pass-through ObservableTransformer that emits the action itself as its result. Each is declared as its own property, in the order the function routes them, so the function can reach them by name and I can later swap in real transformers one at a time.

The fragment must subscribe in onViewCreated and dispose in onDestroyView. Otherwise the pipeline either never runs or outlives the view. A test should build a real presenter on trampoline schedulers and push ToggleState(true), ResetPlaceBet and StakeChangeEvent(2.5, false). It should assert that only the toggle and the stake change come out: they are routed and passed through, and ResetPlaceBet has no routing entry, so it yields nothing.